In the audio list row holder, the progress bar is the only view whose cast spells out its full package path, unlike every other view in the constructor. It should use the plain class name so the binding code reads consistently and is easier to maintain.

The AudioListViewHolder constructor binds each row view with findViewById and a cast. Most casts use short names like ImageView, TextView and ProgressBar. The progressBar cast alone names com.lorvevia.ergedd.view.lrc.AudioProgressBar in full. It works, but it is noisy and reads as if a name clash forced it. Nothing is broken at runtime; this is a readability fix.

Using the simple name AudioProgressBar only compiles if the name resolves to that same class. That means the file imports com.lorvevia.ergedd.view.lrc.AudioProgressBar, or the class sits in the holder's package, and I add the import if it is missing. I also check that no other AudioProgressBar is imported or lives in the holder's package, because then the short name would pick the wrong type. The declared type of the progressBar field should match the cast as well. Behaviour does not change, so the real check is that the project compiles and the cpbar_item_audio_download view still inflates and casts without error in an audio row.